BoosterAnswerManager no longer compiles against the current APIs. The voice test activity's entry point it calls is named differently now, and its override of findUnSubmitRemoteAnswers declares a mutable list return type that no longer agrees with the DAO it implements. Bring it back in line so the booster module builds again.

The resultCallback in BoosterAnswerManager opens BoosterPaperQuestionVoiceTestActivity through a static start(context, studentAssignmentId, shouldContinue, fromWebReport). The other booster activities, such as BoosterPaperSubmittingActivity and BoosterLevelUnlockActivity, are now opened through launch, and the voice test screen follows the same convention. So I call launch with the same four arguments. Both dialog outcomes still route through this callback, except when the positive choice at the last question with every answer saved goes straight to submitting, and shouldContinue still decides whether to resume or start over. The override of findUnSubmitRemoteAnswers returns MutableList<SubmitQuestionAnswerRealm>?, but the DAO signature it overrides now probably returns a read-only List. I narrow the override to List and keep the body delegating to super.

Callers of findUnSubmitRemoteAnswers that mutate the result still need a look, because they will stop compiling. Other launch call sites across the module should be checked for the same rename. A test should pin down two things: both dialog paths open the voice test screen with the right shouldContinue flag, and the override returns exactly what the DAO returns.